Several names in the wallpaper's drawing code say something other than what they hold, which makes the code hard to follow. The flag that turns on waving of the frame pieces is spelled as if it were about a flame. The petal-type setter is misspelled "Petel". The "tree1" init flag actually guards scaling of every tree position. The field that stores the touched tree's index is called a petal id. There are also a few casts that do nothing. Please clean these up so the names match their meaning, and keep the wallpaper's behaviour exactly the same.

The class keeps a public static flag, wavingFlame. _PrefManager sets it from the "animation_choose1" preference, and startWind reads it to decide whether the frameAni pieces wave. Nothing about it has to do with fire. The array is frameAni, and the positions are frameAniPosX and frameAniPosY. The Japanese comments in _PrefManager still call it 炎 (flame). The fix is a rename to wavingFrame and a change of those comments to 枠 (frame). The flag is public and static, so every writer has to change with it. _PrefManager has both the enable branch and the reset-to-false branch, and I still need to search the project for any other reference.

The other names have the same kind of problem. tree1AniPosXInit guards a loop that scales every entry of treeAniPosX from the 480-wide layout to the real width, not only tree 1. I'll call it treeAniPosScaled. petalId is set to the index of the last tree whose touch returns true, so touchedTree says what it holds. It is package-private, so other classes in the package might read it, and that needs a look. setPetelT is defined in FallingPetal, and its javadoc also says "petelNum". I'll rename it to setPetalT there and update the five call sites here. I also need to check whether FallingPetalWithSpeed or any other subclass overrides it, because an override left under the old name would stop overriding.

Next are the no-op casts. In the girl placement, (int)(girl.getWidth() / 6) and the matching getHeight() / 3 terms probably divide ints already, so the cast adds nothing. If getWidth() returned a float, taking the cast away would make the argument a float, and setPos would fail to compile rather than quietly change its result. That makes removing the cast low-risk. In milPerFlower, the (float) wraps ((20f+size)/15f), which is already a float, so it can go.

I am not touching any logic. The screen-width test (width * scaleX) <= 480 stays, the /6 versus /4 offsets stay, and the one-time scaling by width/480 stays. The spawn formula and the -1 snow marker passed to the setter stay too. FallingPetal's clamp still maps values above petalNum or below -1 to -1. I'm also leaving the frame wave strengths 20*(8-i) and the tree strengths 20*(2-i) as they are.

In the same sweep I'll rename onPrefChangeBasic in _PrefManager to onPrefChangeFalling, since it handles the "falling" keys. I'll also rename a local pp in DirectTapWallActivity to adWall. The public method rename needs a search for outside callers. If the project keeps anything that refers to these members by name, such as proguard rules, that is worth checking, although I don't expect any.

Since this is naming only, tests should confirm nothing moved. With size 0, falling_obj_num 0 and falling_obj_spd 1, milPerFlower should still come out at about 5556. The girl's position for a given width, height and scaleX should match the old integer results. The tree X positions should be scaled exactly once across repeated layout calls, so 125 on a 720-wide area becomes 187. A touch on overlapping trees should still record the last index that hits. Finally, toggling "animation_choose1" should make the frame pieces wave only while animation is on, and turning animation off should reset the flag to false.